When the app-start run logs in with -Dstart.login=true, it stops at the welcome screen and then captures "the first feedback screen" without any bill ever reaching the tablet. In real use, feedback starts because the shop's till pushes a bill to the store's tablet over the socket. The logged-in run should follow that path: a bill arrives, feedback starts with the bill's services and employee, and the saved screenshot shows the bill's ratings over the first feedback screen. Without this, the capture never exercises the flow that actually starts feedback.

Right now the logged-in branch starts WelcomeActivity and saves it as "welcome". It then clicks whichever of wel_frag_emp_sel_mode_button and frag_wel_no_emp_button is shown and saves the result as "first-feedback-screen". The stub server never sends a bill, so that screenshot shows whatever the welcome screen does after those clicks. It does not show the screen a customer sees after a real bill arrives.

I want the stub server to behave like the till. I read the store id through UserPreferences on the welcome activity, which probably holds what login stored. Next I wait until the server has at least one socket in that store, using idleUntil on socketsInStore(storeId). If I pushed the bill before the app subscribed, it would be dropped and the run would hang or give a misleading picture. The push carries a bill number, an amount, a phone number and a small JSON body with one service and one employee, so the ratings screen has something to render. Once it is sent, I wait until WelcomeActivity.uploadingFeedback reports a non-zero feedback start. That is the app's own signal that the bill was taken, and it beats a fixed sleep, which would be flaky. I keep the existing button clicks unchanged and rename the saved image to "bill-ratings-over-the-first-feedback-screen" so the name matches what it shows. The class doc comment changes to match.

I still need to check that pushBill and socketsInStore exist on StubServer with these signatures. I also need to confirm that uploadingFeedback is static and reachable from the test.